On the splash screen, a network call that fails for any reason other than a connectivity problem clears the progress indicators and then shows nothing. The user is left on a stalled screen with no message. Any non-network failure should show a general error snackbar. Separately, reopening the update dialog while an older one is still present should not fail or hang once the screen's state has been saved.

Right now `handleNetworkCallError` does nothing if the view is gone. Otherwise it hides both progress bars and shows the "No network connection" snackbar only when the error is an `IOException`. Every other Throwable, such as a server or parsing failure, is dropped without a word. I'm adding an else branch that calls the same `CodeReuseUtility.displaySnackbarWithButton` with "Something went wrong" and the same colours and 5000 duration. That keeps the look consistent and leaves the `getView()` guard as it is. I'm not trying to map every error type to its own message here. A test should check both branches: an `IOException` still gives the network text, any other exception gives the general text, and nothing shows when the view is null.

In the update dialog code, the old "update_dialog" fragment is currently removed inside the same transaction `ft` that later adds the new one to the back stack. I'm moving that removal into its own transaction committed with `commitAllowingStateLoss`. That way it goes through even after state has been saved. I still need to check how `ft` itself is committed later.